The recharge gclid dialog activity still points at outdated locations. It imports the close-click listener and the item divider decoration from the old `app.lib.core` packages, which have moved. Its static adapter accessor also doesn't follow the `getAdapter` name the other activities now use. The activity should build against the consolidated packages and match the shared accessor naming, so the codebase stays consistent.

Right now the activity imports `RechargeGclidCloseClickListener` from `app.lib.core.ui.act` and `ItemDividerDecoration` from `app.lib.core.widget.recycler.decoration`. It also wires the close listener onto `messageButton` in its setup. Sibling activities such as RechargeDialogActivity and BottomRechargeDialogActivity, plus a fragment, are all switching their divider import to `app.core.common.widget.recycler.decoration`. This file has to follow, or it won't compile once the old package is gone. For the close listener, the other recharge gclid listeners already live in `app.ui.listeners`. So I'll import the close-click one from there as `RechargeGclidCloseListener2` and instantiate that with `this`. That name keeps it distinct from the existing `RechargeGclidCloseListener`, which is presumably a different handler, and avoids a clash. Where it's wired stays the same: it's still attached to `messageButton` (`R.id.instant_message`).

Across the project, static accessors are converging on `getAdapter` / `getPresenter`, as in ChatActivity, CallsRecordActivity and BlockRecordActivity. So I'll rename `getGoodsAdapter` to `getAdapter`, and it still returns `mAdapter`. Any caller of `getGoodsAdapter`, probably one of the `app.ui.listeners` classes such as the item-click listener, needs updating and should be checked. The moved `RechargeGclidCloseListener2` class must exist in `app.ui.listeners` with a constructor taking this activity. A good check is simply that the project compiles and that tapping the message button still closes the dialog the same way as before.